The second profile menu builds its entries from the wrong list in the main class. It should list the tournaments: the number of items and each item's label should come from the tournament list, so the screen shows the content it is meant to present.

Today ProfileMenu2 passes Main.profileEntries.length to the MenuView constructor as the item count. It then loops over the same array and wraps each string in a MenuItem. The main class's string arrays are being regrouped so that each screen reads the list that matches what it displays. ModeMenu, TopicMenu, LevelMenu, ResultsScreen, ProfileListMenu, ProfilesScreen and ProfileMenu all move to different arrays in the same pass. For this menu the right source is Main.tournaments. The images, the height expression (height - height / 8 - 50) and the constructor signature stay the same.

The one thing to guard is that the count given to super and the loop bound come from the same array. If one still read profileEntries, setItem could run past the allocated slots or leave slots empty. So I switch all three uses together rather than caching a length somewhere else. An empty tournament list simply produces zero items. A test should check that the item count equals Main.tournaments.length and that each label matches its index, in order.